The travel and square job tests each carry their own private copy of a helper that follows a screen to the next one it opens, either a newly started activity or the tab shown by a radio button. The copies are identical and can drift apart. The wanted outcome is one shared helper in the common test host that both suites use.

Right now TravelJobsTest and SquareJobsTest each define a private static next(Activity, int, Class). When the radio id is non-zero, it clicks that RadioButton and takes the content intent of the TabActivity's current tab spec. Otherwise it takes the activity's next started intent. Either way it asserts the component class name equals the expected class and then builds and sets up that activity with Robolectric. Apart from the javadoc wording, the two bodies are the same. AppHost already holds shared navigation helpers, including one that builds whatever screen was last started, so it is the obvious home. I'll move the method there as public static with the same signature and behaviour. The suites can then static-import it and keep their call sites unchanged.

AppHost will need imports for assertEquals, TabActivity and RadioButton. In the travel test I can drop the Activity, TabActivity, Intent, RadioButton, Robolectric and WirelessApp imports. In the square test I drop Intent, RadioButton and Robolectric, but I keep Activity and TabActivity if they are still used elsewhere. The existing tests exercising both paths, tab and started activity, are enough to check that nothing changed.